ActionHandler launches three coroutines on the captured scope: the recording starter, the checked playlist open and the recording route opener. Each call goes through the synthetic defaults bridge for launch, passing nulls and a magic bitmask of 3. That form is hard to read. It also leans on a compiler-generated entry point instead of the public launch signature. I want these launch sites to call launch with an explicit context and start mode, matching the cleanup going on across the other launchers. Behavior must stay exactly as it is: the same scope, the same immediate dispatch, and no extra context elements.

Today each branch in ActionHandler's invoke casts receiver to CoroutineScope and calls BuildersKt.launch$default with null context, null start and a mask of 3. Bits 0 and 1 of that mask tell the bridge to substitute the declared defaults for both of the first optional parameters. So the effective call is launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). Nothing is broken at runtime. The problem is readability, and the dependency on a synthetic method whose mask encoding a Java reader has to decode by hand.

The fix is to call BuildersKt.launch directly and spell out those two defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Importing both keeps the calls short. I could keep the $default form and add a comment explaining the mask, but that leaves the opaque nulls in place. The same rewrite is happening in ServiceFactory, NavigationActionLauncher and the settings import/export callback. Being consistent here means someone grepping for launch$default eventually finds none. The lambdas stay untouched: starter.invoke, openPlaylistChecked and recordingRouteOpener each still receive the continuation cast. The existing comment about cases 17, 18 and the default using AppScope rather than a view model scope still holds, because the scope argument does not change.

The edge case worth care is equivalence. Passing EmptyCoroutineContext adds nothing to the scope's context, so the dispatcher, Job parent and exception handler all still come from the captured scope. DEFAULT start means the coroutine is scheduled immediately, not lazily, which matches the mask behavior. A test should invoke each of the three branches with a test scope and check three things: the block runs without an explicit start, the launched Job is a child of the scope's Job, and cancelling the scope cancels it.